The marketing push notification builds its notification through a chain of one-letter calls (i, m, c, t, e). Nobody can tell from the code what sets the tap action, the dismiss action or the final build. Make the code say what each step does, with no change in behaviour, so the notification code can be maintained and reviewed.

Right now the marketing payload takes the default builder from NotificationHelper. It then calls i with a PendingIntent made by TaskStackBuilder.t(context).e(intentOnOpen), calls m with getDeleteIntent(context, trackingAction, url), and ends with c. From the arguments, i is probably the content intent, m the delete intent and c the build. TaskStackBuilder.t is probably create, and e is probably addNextIntent. Other payloads agree: MobilePushTriggerPayload already calls TaskStackBuilder.create and chains e right after it. So I'll use setContentIntent, setDeleteIntent, build, create and addNextIntent here. I'll keep the PendingIntent request code 0 and the IMMUTABLE flag wrapping FLAG_UPDATE_CURRENT exactly as they are, and keep the title-tagged notify logic below untouched.

One thing to watch is that e and h are different calls. TripAccessRequestPayload uses h, which is probably addNextIntentWithParentStack. If I swapped e for the parent-stack variant by mistake, the back-navigation behaviour would change. The other payload files need the same renaming, done with the same care. A test should check that the built notification's contentIntent and deleteIntent are not null and point to the expected intents. It should also check that the notification is still posted under its title tag.